The special-symbol checks in CameraTextHelper (isSpecialSymbol, hasSpecialChar, containsReservedChar, containsSpecialChar, isReservedChar, isSpecialChar) always return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". The methods are supposed to report whether a string includes any reserved character such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces or a backslash. Anyone relying on them to catch input that needs escaping gets a wrong answer. They should return true whenever any listed symbol appears anywhere in the string. The same-shaped checks elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array, every entry a single character (the last, "\\", is one backslash), and loops over it asking whether the string equals the entry. Since the test string is many characters long, no one-character entry can ever equal it, so the loop never hits its return true and the method falls through to the false at the end. The doc comments on these methods even say as much: a match needs the string to be exactly one symbol, and a longer string that contains "+" or "?" still returns false.

The cause is simply using equals where the intent is membership. The method names — hasSpecialChar, containsReservedChar, containsSpecialChar — all describe "does the string contain one of these", so the comparison should be a substring test. String.contains with a one-character argument does exactly that and is a literal match, which matters here: "(", "*", "+", ".", "?", "^", "[" and "\\" are regex metacharacters, so I deliberately avoid matches or a built regex, which would need escaping and would be easy to get wrong. Rewriting to a character loop or a Set<Character> would also work but changes more than needed; keeping the array and loop and swapping the one comparison keeps every method's shape intact.

With contains, the sample string returns true on the first array entry it actually includes; "+" comes before "?" in the array, so the loop stops there. An empty string would contain none of the entries and still return false. The backslash entry matches only a real backslash character, which is what we want. Duplicates don't matter since the first hit returns.

The explanatory comments and javadocs describing whole-string matching become wrong once the behaviour changes, so I drop them along with the fix rather than leave misleading text. The same pattern is copied across TextWidthConverter3, WidthConverter4, E4Activity and probably other classes, and those need the identical change so every variant agrees; I should still search the rest of the project for any remaining equals-against-this-array loops, and check callers that may have been coded around the always-false result.

A test should pin down that each method returns true for "判断是不是特殊符号+-@?,", and ideally a parameterised version of the check returns true for a string containing only a backslash or only "." embedded in other text, and false for plain text with none of the thirteen symbols, so a regression back to equals or to an unescaped regex is caught.